The AES-128-CFB helper builds its ciphers from the bare "AES" name, so the block transformation depends on the security provider's defaults. Those defaults usually apply padding and would corrupt the keystream. The helper must always get raw single-block AES encryption, so output stays correct and portable.

The class keeps separate encrypt and decrypt IVs of 16 bytes each. It builds two Cipher objects, eCipher and dCipher, and initialises both in ENCRYPT_MODE with a 16-byte key. That matches CFB, where the keystream comes from encrypting the feedback register in both directions. But both ciphers are requested with just "AES". The provider then picks the mode and padding, commonly ECB with PKCS5 padding. Padding turns one 16-byte block into two when the block is finished, so the keystream block is probably wrong. It could also fail on other providers.

I'll ask for "AES/ECB/NoPadding" explicitly for both ciphers. ECB on one block is exactly the raw block function that CFB needs. I'd rather not switch to the JCE's built-in "AES/CFB", because the class manages its own IVs and feedback and that would mean a rewrite. Key setup and ENCRYPT_MODE for dCipher stay as they are. A test should check round-trip encryption and decryption over inputs that are not multiples of 16 bytes, and compare against known AES-128-CFB vectors.